When a screen starts another with NEW_TASK and CLEAR_TASK, the start harness keeps the older screens on its stack. After removing a robot and landing on the new home, back returns to the old home instead of leaving the app. The harness should match Android here, so that flow can be tested.

Right now the start path looks at only the screen directly beneath the new one. After passTime, if that screen is finishing, it gets destroyed and removed from the stack. Nothing else is touched. Android handles CLEAR_TASK differently: it finishes every activity in the task. In the harness, the old home and anything under it stay alive, and back lands on them. I can mark each controller on the stack as finished by setting mFinished before the new activity is created. Then I widen the cleanup into a loop over every finishing entry, walked in reverse so the top goes first. That keeps the existing single-screen case working the same way. A screen that calls finish() itself is still handled, even if it isn't directly under the new one.

The pause/stop handling of `under` stays as it is. It still gets paused and stopped before it is destroyed. One detail matters: the flag must be set before create, because the new controller is added after the sweep and must not be caught by it. To pin this down, I'll add a test in RobotSettingsJobsTest. It drives settings through Remove robot and OK, then presses back. With the stack empty, run.onScreen() should throw IllegalStateException.